Each time the deep clean screen is opened, it starts a pool of worker threads for its scan tasks. Nothing ever stops that pool, so its threads stay alive after the screen closes and more pile up with every visit. The pool should wind down when the screen is destroyed.

The activity holds an `executor` field typed as `Executor`. It probably comes from one of the `Executors` factory methods, given the import. `DeepCleanClearTask`, `DeepCleanDownloadTask` and `DeepCleanAudioTask` are started on it with `executeOnExecutor`. No lifecycle callback ever shuts the pool down, so its idle threads outlive the activity. Related screens get similar cleanup in their destroy callbacks: removing handler callbacks, clearing manager listeners. This screen needs the same treatment for its pool.

I will override `onDestroy` to call `shutdown()` and then the superclass method. I prefer `shutdown` over `shutdownNow` because it lets in-flight scans finish instead of interrupting them midway. The threads then exit on their own. The field's declared type is `Executor`, so I cast to `ExecutorService` rather than change the field. I need to confirm that whatever assigns `executor` really produces an `ExecutorService`, or the cast will throw. Finished tasks may still call back into a destroyed activity, which is a separate concern. A test should check that `isShutdown()` is true after destroy and that a new submission is rejected.